The POI search screen finds its recycler view by a hard-coded numeric resource id (2131297335), both in the activity's binding annotation and in its generated view binding. That number silently breaks whenever resource ids shift. The view should be bound through its named layout id, so it keeps working across builds.

Right now PoiSearchActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297335 for mXRecyclerView. A comment there even warns that this literal has to match the layout's resource id. Every other view in the binding (searchView, tvCancel) already goes through R.id constants. The literal only works while resource generation happens to hand out that same value. Any layout or resource change can renumber it, and then the required-view lookup fails at runtime. The fix is to reference R.id.xrecycler_poi. That is the name I expect in the layout, but it still needs a check against the layout file.

The @BindView on the field in PoiSearchActivity uses the same literal and has to move to R.id.xrecycler_poi too, so that the annotation and the binding class agree. The binding class could be regenerated instead of hand-edited, but either way both places must name the same constant. While I'm in that activity, the bare 1000 result code and the magic region levels in LocationSearchActivity get named constants in the same spirit. A test should launch the POI search screen and confirm that mXRecyclerView binds without a missing-view error.